Ad command URLs are mishandled. When a query value contains an encoded "&", "=" or space, the whole URL is decoded before it is parsed. That splits values in the wrong place or makes the URI fail to parse. The padded "wsinfo" command value is computed and then thrown away. Each HTTP request also leaves its client connections open. Commands from creatives should arrive intact, and repeated requests should not leak connections.

Today the URL parser in AdCommandRouter runs URLDecoder.decode over the entire URL before building the URI. An encoded "&" or "=" inside a value therefore becomes a real separator, and a decoded space or "%" probably throws URISyntaxException. I'll build the URI from the raw URL and rely on the per-pair decoding that follows when the query is split; that step still needs a look to confirm it decodes each name and value. The WebView client gets the same treatment. The padding step is simply broken: it copies cmd into a new list, drops the last element whatever it is, appends the padded pair, and never uses the copy. Replacing cmdParam in place, at its own index in cmd, fixes both faults and keeps the order. This assumes cmd is mutable, which I should check where the list is created. It also relies on WsInfoCommandPair now returning "wsinfo" as its name and the JSON value as its value.

The request method never shuts down its connection manager. I'll do that in a finally block so it runs on errors too, which needs httpClient declared outside the try. I'm also marking the singleton instance volatile, since it is probably lazily created under double-checked locking. Tests should pin down three things: a value with %26 or %3D survives as one value, a wsinfo value missing its padding comes out padded, and the wsinfo pair keeps its position when it is not last.